The self-built mall web screen always turns on remote debugging of its WebView's contents, so release builds expose the page to inspection over a desktop debugger. Debugging should stay available in development builds but be off in builds shipped to users.

Right now ASelfBuiltMallWeb calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the page, before it enables JavaScript and adds the "android" JS interface. That means every installed build, including release, allows its web content to be inspected. The SettleInActivity screen sets up its WebView the same way, so I'm giving it the same treatment to keep the two consistent.

The simplest fix is to tie the flag to BuildConfig.DEBUG instead of a literal, which needs the app's BuildConfig import. I'd rather not remove the call outright, because developers still need inspection of the mall page during debug builds, and a hand-maintained flag would drift from the build type. The flag is global to the WebView implementation, so passing false in release also switches it off for any later WebView in the process. A test for this screen is awkward. I'd at most check that setup still loads the page, and treat the release behavior as a build-configuration matter.